The search screen composables, the status banner and the polymorphic serializer failure helpers call runtime helpers through short, unclear names such as V9.l_2.a, V9.l_2.f, U9.a_2, G9.A_2 and lb.k_2.D. You cannot tell from these names what a call does. It is hard to confirm, for example, when the ad box is built or what a parameter check enforces. I want these references to use the standard Kotlin runtime and library names they stand for, consistently across this file and the related screens and loaders. Behaviour must stay exactly as it is, and the code must read directly.

In this file every composable follows the same pattern. On insertion, or when `composer.P()` differs from the composite key, it writes the key through `i8.d_2.o`. That comparison is `V9.l_2.a`. The public entry points, `showSearchScreen` and the two polymorphic failure helpers, begin with `V9.l_2.f(value, "name")` calls. Lambdas pulled from the remember slots are cast to `U9.a_2`, `U9.k_2` or `U9.n_2`. The tab list is built with `B6.q6_2.d()` and finished with `B6.q6_2.c`. None of these names tells the reader what the call does. The comment above the ad box even has to describe the condition as "passes lb.k_2.D".

From how each helper is used, I can map it to a standard name. `V9.l_2.a` is a null-tolerant equality check, so it is `Intrinsics.areEqual`. `V9.l_2.f` with a parameter name is `Intrinsics.checkNotNullParameter`. The `U9` types take zero, one and two arguments, so they are `Function0`, `Function1` and `Function2`. `G9.A_2.a` is `Unit.INSTANCE`. The list builder pair is `CollectionsKt.createListBuilder` and `CollectionsKt.build`, which return a `ListBuilder`. In the serializer helpers, `ba.c_2` is `KClass`: `.c(value)` is `isInstance` and `.b()` is `getSimpleName`. `V9.y_2.a.b(cls)` is `Reflection.getOrCreateKotlinClass`. `lb.k_2.D(query)` is `StringsKt.isBlank`.

I am writing each fully qualified name at its call site rather than adding imports or local wrapper helpers. A wrapper would only bring back another layer of indirection. Full qualification also keeps every replacement visibly one-to-one with what it replaces, so I can check each one on its own.

There are two places where I need to be careful. First, `V9.C_2.f(1, null)` has its arity first. The standard `TypeIntrinsics.isFunctionOfArity` takes the object first and the arity second, so it becomes `isFunctionOfArity(null, 1)`. Copying the argument order as it stands would be wrong. Second, the ad condition has to keep its meaning. The box is built only when the query is blank and the status is `Success`, so I must not add a negation. `nativeShown` changes type to `Unit` but still holds null or the instance exactly as before. The `className == null` fallback to `String.valueOf(valueKClass)` stays, because `getSimpleName` can return null. Both failure helpers still end in `throw null`.

The same mapping has to be used everywhere, or types will not line up across files. `SearchResultsLoader` becomes a `SuspendLambda` implementing `Function2`, and its `Result` handling moves to `ResultKt.throwOnFailure`, `createFailure` and `Result.Failure`. `SettingsScreenKt` and `SummarySections` get the same equality, callback-type and `Unit` replacements. Callers of `showStatusBanner` and `showSearchScreen` will now pass `Function0` and `Function1` values. This should compile if the mapping is correct. Some comments still mention `lb.k_2.D` and `valueKClass.b()`, and they probably need a follow-up to match the new names.

Since behaviour should not change, the tests should pin down what the old code did. `showSearchScreen` should reject a null `searchState`, `myAds`, `onEvent`, `goToUnlockPremium` or `onBack`, and the error should name that parameter. The tab list should keep Main at index 0, Matches at index 1 when present, and Images, Videos and News at the end. The ad box should appear only for a blank query with `Success`, and not while `Searching`, on errors or under maintenance. `encodePolymorphicFailure` should still raise an exception, and for a value class without a simple name it should pass the string form of the class.